The account screen's logout and delete-account actions no longer build against the current base view-model library and network library, which have changed their navigation, event and HTTP client APIs. The delete-account request is also thin: apart from the token and device code, its request header data is left empty or null, so the server gets no brand, model, OS version, package, language or request id. I want both actions working on the current libraries, and the delete request carrying real device information like our other requests. A failed delete should leave the user logged in, not sign them out silently.

Today AccountViewModel's logout command clears the stored user through UserInfoManager, calls BaseViewModel.startActivity to go to MainActivity, and then calls finish(). The cancel command only fires deleteEvent with call(); the activity asks for confirmation and then calls deleteUser. deleteUser raises the loading dialog through getUiChange().getShowDialogEvent(), returns early if there is no stored user, and builds a BaseRequestData. That object carries the token, eight empty strings and the device code. After those come six nulls, an 0xFC00 value and a final null, and I can't tell what those trailing arguments are for. The header is a BaseHeader built from nulls plus an 0x1F value. It is serialized to JSON and read back as a map, so null fields drop out. The encrypted body is then posted through HttpClient.Companion.getInstance().

The base library now exposes its UI events through getEvents() rather than getUiChange(). The show-dialog event becomes getStringEvent() and dismiss becomes getDismissEvent(). Events fire with emit() instead of call(). Navigation goes through postStartActivity$default, and closing the screen goes through emitVoid(). I'm applying the same renames in CropViewModel and DeleteAccountCallback, so all view models talk to the base class one way. The HTTP entry point also moves to the network library's HttpManager.getInstance().post. I'm keeping the same URL, encrypted body, header map and DeleteAccountCallback, so only the client changes.

For the request data I'm using the BaseRequestData constructor that takes explicit device values, not the old call with its unexplained trailing arguments. I'm passing Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, AppUtils.getAppPackageName(), LanguageUtils.getSystemLanguage().toString() and a fresh UUID.randomUUID() string. The token, the eight empty strings and the devcode stay as they are. I expect these to match what the bean fills in when built with its no-arg constructor, which is how another ORC view model builds it before setting the devcode. I still need to check the bean to confirm that. I'm spelling the values out rather than switching to the no-arg constructor plus setters because this call sets the token and the empty fields positionally, and I don't want to change more than the device block. For the header, the no-arg BaseHeader() is enough. The JSON round trip still strips any nulls, so the header map never carries null values.

Edge cases. The locale's toString() gives an underscore-joined language and country form. That is probably what the server already sees from other requests, but it's worth checking. The UUID is new on every call, so two delete attempts never share a request id. The null checks on the dialog event stay as they are, because the events may be null. Build.MODEL and similar fields can contain spaces. They travel inside the encrypted body, not raw headers, so that should not matter.

DeleteAccountCallback has to change alongside this. Besides the event and toast renames (showToastText) and logging via LogUtils.e, its onError currently clears the stored user even when the request fails. I'm removing that, so a failed delete only dismisses the dialog and shows "注销失败". The success path still clears the user before navigating to MainActivity and closing the screen. Other callers of getUiChange(), startActivity, finish or the old HttpClient elsewhere in the project still need a sweep.

A test should check four things. The serialized _hdata contains non-empty brand, model, OS release, package name, language and request id, alongside the token and devcode. The header map built from BaseHeader has no null entries. Logout clears the user, triggers navigation to MainActivity and fires the close event. An error callback dismisses the dialog and leaves the stored user in place, while a success response with the right code clears it.